On the schedule member substitution screen, tapping a position can crash the app when that position has no member id. This happens both before the match, when choosing a substitute, and after it has started or ended. The tap should simply do nothing in that case.

In both click branches of ScheduleMemberSetChangeActivity, the code walks through `members` and calls `mid.equals(members.get(i).getMid())`. Nothing earlier on either path checks `mid`, so an empty slot or a member with no id gives a null `mid` and a NullPointerException. The comment in the started/ended branch already admits that `mid` goes unchecked there. The fix is to return early from each branch, just before its loop, when `mid` is null. Flipping the comparison to `members.get(i).getMid().equals(mid)` is not an option, because that only moves the null risk onto the stored member ids. An early return matches the `return` already used just above in the substitute branch. I also need to cut the comment down so it no longer claims `mid` is unchecked.

There is a second gap that the comment itself points out: `clickedMember` stays null when no member matches a non-null `mid`. I'm not fixing that here. Whatever uses `clickedMember` later still needs a look to see whether it handles null. A test should tap a slot with a null mid in each match state and check that there is no crash and the member state does not change. Tapping a slot with a valid mid should behave as it did before.